The track label and track line layer builders get their colours through a lazy-colour helper. The helper is used only to read its value at once, and the track style code uses a second, differently named variant of it. Labels and lines should take their themed colours straight from the fragment's resources, so the map code no longer depends on those helpers.

Right now `TrackLabelLayerBuilder.invoke` builds a lazy colour from `R.color.text_primary` and the fragment, then reads `.value` on the spot. The laziness buys nothing, because the colour is needed the moment the layer is configured. `TrackLineLayerBuilder` does the same for `text_secondary`, and `TrackStyleBuilder` uses a separate `colorLazy` with a `.toInt()` call. I want all three to call `ContextCompat.getColor(fragment.requireContext(), ...)` directly. That gives one plain resource lookup with no helper in between. I also import `app.renvovex.R` explicitly, since the colour reference needs to resolve to the app's R class. Other uses of `lazyColor` elsewhere probably need a look before the helper can go.

One edge case: `requireContext()` throws if the fragment is detached. These builders run while the style is being applied, so the fragment should be attached, but that assumption is worth keeping in mind. The outdoors-only themed line colour and the white fallback for every other style must stay exactly as they are. A test should check that the label layer's text colour equals the resolved `text_primary` colour, and that the line colour is `text_secondary` only for the exact outdoors style URL and white otherwise.